Several catalog query builders in the DB2 catalog queries class hold their filter data in locals with meaningless names such as str2, str3 and int1. Worse, str2 means different things in different methods: it holds the values to filter on in some and the SQL filter fragments in others. That makes these methods hard to read and makes it easy to pass arguments to the where-clause builder in the wrong order. I want these locals given descriptive, consistent names across all the methods, with the generated SQL and behaviour left exactly as they are.

Each catalog method here builds its WHERE clause the same way. It pulls pattern values out of the argument list with getParameterValues(args, start, end), pairs them with an int array of argument positions, and hands both, along with an array of SQL fragments such as " AND TABLE_SCHEMA ", to buildWhereClause. The names of those locals are inconsistent. In the column, procedure, procedure-column and function methods, str2 is the array of values and int1 the positions. In the function-parameter method and the two table methods, str2 is the fragment array, str3 the values and int1 the positions. So a reader seeing str2 passed to buildWhereClause cannot tell which slot it fills without tracing its declaration.

The fix is purely a rename. The values become filterValues and the positions filterIndices everywhere, so the third and fourth arguments to buildWhereClause look the same in every method. Where a method had an anonymous fragment array named str2, it gets a name that says what it filters on. That is parameterFilters for the SYSPARMS join in the function-parameter query and tableFilters in the two methods filtering on A.TABLE_SCHEMA and A.TABLE_NAME. This matches the existing columnFilters, procedureFilters, functionFilters and aliasFilters names already used nearby. I considered inlining the arrays the way the procedure-column method already inlines its fragment array. But named arrays read better next to the longer select strings, and inlining would make the calls harder to scan, so I keep them as locals.

There is an edge case in the column query. filterValues and filterIndices are reused later for the alias branch's buildWhereClause with aliasFilters. That second call must pick up the renamed variables too, or it would stop compiling. The comment there notes that args are released only after every where clause is built, and nothing about that ordering changes. In the second table method, the rename must not move the getParameterValues call relative to args.release(), or the types argument read that follows it. Only names change, not statement order.

I also have to make sure no other reference to the old names remains in these methods. That includes the later use of the fragment array in the second table method, where tableFilters is declared near the top and consumed much further down after the catalog check. A leftover str2 there would be a compile error, so the compiler will catch any I miss. The bigger risk is a rename that silently swaps two arrays of the same type. That is exactly why each buildWhereClause call keeps the order fragments, values, indices.

There is no other change required. The arrays' contents, the index bounds such as 2 to 4 or 2 to 3, the select lists and the ORDER BY strings all stay identical. The class's public surface is untouched because every renamed identifier is a method local.

For testing, the point to pin down is that the generated SQL is byte-for-byte the same as before. Existing tests that run the column, procedure, procedure-column, function, function-column and table catalog queries with schema, name and column patterns should still produce the same WHERE clauses and the same results. A good check includes a case where only some patterns are supplied, so that the positional pairing between filterValues and filterIndices is exercised. If such tests don't exist, adding one that compares the built query strings for a known argument set would make this safe.